The old rewards list presenter no longer builds against the updated contract for its view and interactor. Values it reads, such as the ids for the details screen, the current balance, the tab to select, the category button models, the screen and the UI events, are now plain functions. The event stream and reward item lists are non-null, and the currently selected category can be absent. The presenter should compile again and behave as it does today. When no category is selected, it should leave the rewards already on screen untouched and select nothing, rather than crash.

Today the presenter reads everything through property syntax. It uses interactor.currentlySelectedCategory, idsForRewardDetails, currentBalance, tabToSelect and categoryButtonModels, plus view.uiEvents and view.screen. Its handlers take Observable<UiEvent?>, and the rewards it shows are typed List<RewardsListItem?>?. The currentCategoryItems getter passes the current selection straight into getListItemsForCategory on every access. That means it assumes a category is always selected.

The contract has been rewritten with explicit getter functions and tighter nullability. Calling a Kotlin function as if it were a property does not compile, so each of those reads has to become a call, for example getIdsForRewardDetails() and getScreen(). The event element type is now UiEvent rather than UiEvent?. Kotlin treats the Observable type parameter as invariant, so the handler signatures probably have to change to Observable<UiEvent> to line up. The same tightening applies to the item lists, which become List<RewardsListItem>.

The one change with real behaviour in it is that getCurrentlySelectedCategory() may return null. I could force it with !!, but that would crash on the exact case the contract now admits. Instead, currentCategoryItems wraps the lookup in ?.let and yields null when nothing is selected. That fits what the code already does: displayRewards ignores a null list and leaves the shown rewards in place. displayRewardItems gets the same treatment and only calls view.displayRewards when there is a list. Giving currentCategoryItems a non-null default such as an empty list would be worse, because it would blank out the rewards instead of keeping them.

onViewCreated is the subtle spot. It still drops a tab of -1 through the filter, and it still prefers the RewardCategoryCustom whose category.id matches the tab. When no custom category matches, it falls back to the current selection, which is now nullable. So the subscriber takes RewardCategoryType? and only calls handleCategoryButtonClick when the value is non-null. One thing still needs a look. The RxJava flavour imported here probably refuses a null result from map and turns it into an error before the subscriber ever runs. I need to check how subscribeSafe handles that, and whether the fallback should be filtered out ahead of the map instead.

Much stays as it is. The io scheduler use in calledOnStop and onViewCreated is unchanged. So is the balance sequence in calledOnResume, where the cached balance is shown first and the guest's balance follows after updateGuest. The view!! dereferences in the start, stop and search handlers also stay. In displayCategories, the bar is still hidden when there is at most one model, and only the accessor changes there. Other modules are moving to io.reactivex imports and renamed parameters at the same time. I should confirm that the contract's Observable is the same type subscribeSafe extends and that the view implementation exposes the getters the presenter now calls.

A test should pin down the following. With no selected category, displayRewardItems never calls view.displayRewards. Both reward click events route to the details screen with the tapped reward's id and the list from getIdsForRewardDetails(). The search, start and stop events log with the view's screen. On the OnViewCreated side, a tab of -1 selects nothing, and a matching custom id selects that custom category. With no match and a present selection, the current category is re-applied. With no match and no selection, nothing is selected, and I should check whether that case also errors the stream.